The calls status picker no longer compiles against the current call and chat models. The `Call` entities now use different constructor parameter names, for example `meMuted` instead of the several older muted flags, and `reason` instead of `finishedReason` or `failedReason`. `CallStatusIdDto` now needs the environment as well as the chat id. Tracked chat states come as a list instead of a map, and participant `sid` and `identity` are now value wrappers. The picker should build against these models and keep its current behaviour: the same calls, members and video tracks should resolve as they do today.

Right now the picker is written against the older shape of the models it reads. In the tracked branch of the chat-state lookup it indexes `chatStates[chatStateId.value]` as if it were a map, and it builds `CallStatusIdDto(chatState.chatId)` from a single argument. `pickVideoTrack` calls `getActiveCallStatus()` on the data source. `findMember` compares `identity` and `sid` directly with strings. The DTO mappers call `isP2PCall()` as a function. Every `Call` constructor uses labels like `isSelfMuted`, `isMicrophoneSystemMuted`, `isSelfMicrophoneSystemMuted`, `startTimeMillis`, `isOpponentMuted`, `selfVoiceLevel`, `isShareScreenEnabled`, `callerName`, `finishedReason` and `failedReason`.

The cause is that the surrounding types have moved on and this file was left behind. The fix is to follow the current API at each call site. One option would be to put compatibility overloads or old-named parameters back on the models, but that would keep the three different muted-flag names alive and only delay the cleanup. It is simpler to use the current names here: `meMuted` everywhere, plus `startTimeInMillis`, `opponentMuted`, `meVoiceLevel`, `isOpponentShareScreen`, `callName` and `reason`. The values passed stay exactly the same. Local variables such as `isSelfMuted` and `isMicrophoneSystemMuted` keep their names, and only the argument labels change.

For the chat-state lookup, the tracked cache is now a list, so I find the entry whose `internalId` equals `chatStateId.value`. This is a linear scan, which should be fine for the number of tracked chats. `filterNotNull` still drops a missing entry, and `distinctUntilChangedBy { it.chatId }` still suppresses repeats. To build the status id I pass in the `environment` that is already in scope there, and I convert the chat state with the existing mapper extension `toChatId` from the chats mapper package, which needs an import. For the data source I use the `activeCallStatus` property in place of the old getter, and the `flatMapLatest` and `distinctUntilChanged` chain around it stays as it is.

The wrapper changes need some care. `identity` is nullable, so the comparison becomes `it.identity?.value == userId.value.toString()`. A participant with no identity then never matches, which is what happened before with a null string. `sid` is not nullable, so `it.sid.value == memberId` is enough. In `toCallMember`, the cache key becomes `this.sid.value`. That keeps it a plain string, so the cache's key type and its entries don't change, and a participant keeps mapping to the same cached user. The `isP2PCall` change is only a switch from a function call to a property read, and the P2P-versus-group routing for `P2PCallId` stays the same.

Nothing else in the file needs restructuring. The `when` branches, the connection-quality calculation, the `ME_LEFT` reason for a group call that ends in a disconnected room, and the thrown errors for unsupported call ids all stay the same. I should compile the module after these edits to confirm that no other call site in the file still uses an old label.

Tests should pin down the behaviour this rewrite could quietly break. `pickVideoTrack` by user id should find a participant whose wrapped identity equals the user id string and should ignore participants with a null identity. `pickVideoTrack` by member id should match on the wrapped sid. The tracked chat lookup should pick the state whose `internalId` matches and emit nothing when none matches. The status id passed to the data source should carry both the environment and the mapped chat id. A quick mapping check should also confirm that a muted self participant shows up as `meMuted` on the active P2P and group calls.